In the contact-us screen, the web view setup keeps a one-off local variable for its settings object just to switch JavaScript off, and so needs an extra import. Tidy this so the setup reads more directly. The behaviour must stay exactly the same: the page's scripts stay disabled.

Right now ContactUsFragment pulls the WebSettings object from webView into a local named wv, and its only use is the next statement, which calls setJavaScriptEnabled(false). That local is the only reason android.webkit.WebSettings is imported. The short name wv says nothing, and the temporary adds clutter without helping the reader. The comment above it explains the choice: the page holds only links, ContactWebViewClient handles them, and no scripts run.

I'll call setJavaScriptEnabled(false) straight on webView.getSettings(), drop the local, and remove the WebSettings import, keeping the comment where it is. I'm not worried about calling getSettings() inline, since it is still called only once and should probably return the same settings object the local held. If more settings get configured here later, bringing back a well-named local would make sense, but for one call chaining reads better. The surrounding setup stays as it is: the map click listener and the ContactWebViewClient assignment. Anything that checks the web view's settings should still find JavaScript disabled.